In the Excel export logic for abroad remittance adjustment check lists, the per-row record variable has a cryptic name, epbt, that says nothing about what it holds. Give it a descriptive name so the loop reads clearly and is easier to maintain, with no change in behaviour.

Inside the row loop, each element from recordIte is cast to AbroadRemittanceAdjustmentCheckList and stored in a local called epbt. That value is then converted with toObjectArray into dataIte. The comment just above notes that every record must be of this type or the cast throws ClassCastException. The name epbt is unclear and unrelated to the type it holds, which makes the loop harder to follow. Renaming it to abroadRemittanceAdjustmentCheckList, matching the class, states plainly what the row holds.

The variable is a method-local. Its only use near the cast is the toObjectArray call, and I'll confirm that nothing further down the loop body still refers to the old name. Nothing outside the method can depend on it, so no other file needs to change. Behaviour stays the same: the same cast, the same exception on a wrong type, and the same list feeding the column building. No new test is needed. Existing export tests, if there are any, should still pass as they are.